In CityInfo, the loop that parses city.json stores each province's parsed JSON object in a variable called `area`. That misleads anyone reading the nested province/city/area structure. Rename it so the code says what it holds, with no change in behaviour.

The loader reads city.json from assets and turns it into a list of province strings. For each one it parses a `Map<String, String>` and pulls out the "province" name and the "data" list of cities. Each city string then becomes a `cityMap`. The outer variable is named `area`, yet it holds a province record. Areas are the level below cities in this structure, and the inner map `a` of `Long` values probably sits at that level. So a reader is left unsure which level each variable stands for.

I'm renaming `area` to `provinceMap`, which matches the existing `cityMap` naming at the next level. Only its two uses, the "province" lookup and the "data" lookup, need updating. The short `a` could use the same treatment, but I'm keeping this change to the misleading name. Nothing in the parsing changes, so no new test is needed. Whatever already checks the loaded province-to-city map should give the same results.